The application class has dead statements that read like they matter but do nothing. The stack-pop code fetches an element it never uses, the post helper builds an unused typed reference to the app, and the task runner creates an unused Handler and names the thread id `l`. Clean these up so readers are not misled, without changing behaviour.

In the stack-pop path, `getcustomStack().elementAt(indexOfVectorElement)` discards its result. The `size() != 0` guard keeps the index valid, so the call cannot throw and dropping it changes nothing. The post helper casts `renvolia.mobile.framework.Application.getTheApp()` to `ADDApp` into `LeadRTE_Android` and never reads it. The only effect of keeping it would be a possible ClassCastException. Nothing probably relies on that, but I'll check how the app object is set up before removing it. In the task runner, `new Handler()` is built after `Looper.prepare()` and never used. Building it on a thread that already has a Looper has no visible effect, so it can go. I'm keeping the Looper preparation and quit, because the comment says tasks may build their own Handlers on that thread.

I'll rename `l` to `threadId` so the argument to `runnable.runTask` explains itself. Renaming is enough; nothing else needs restructuring. This is the same kind of tidy-up as the parameter renames in the store and util classes. For tests, a task started through the runner should still get the current thread id, run with a prepared Looper and quit it afterwards. Popping a non-empty stack should still remove only the last element.